The getter operations in SettingOperation each fetch the logged-in user into a local named `u` and then look up a stored setting for that user. The one-letter name makes these bodies harder to read and review, especially next to comments that talk about "the logged user". I would like every getter to give that local a descriptive name, with exactly the same behaviour: the same null result when nobody is logged in, the same setting keys, and the same source for the device MAC in each getter.

Each getter object in this sealed class, from GetBrightScreen and GetVaperPower through GetBoReminder and GetStressWatcher, does the same thing. It casts `arg` to String into `mac`, reads `UserSettingsStore.instance?.loggedUser` into `u`, and returns `u?.let { SettingImpl.getData(it.userId, <device mac>, "<key>") }`. The device MAC comes from `DeviceConnectService.getInstance().currentDevice.bleMac` for the screen, LED, vaper power, video, wash-hand and women-health getters. The ring-related ones (bo reminder, drink, sedentary, and the bo, bp, hr, bt and stress watchers) take it from `RingConnectManager.copyCurrentDevice().bleMac`. Nothing here is broken at runtime. The problem is readability: `u` says nothing, and the comments around these bodies already describe it as the logged-in user.

I rename the local to `loggedUser` in every getter and leave everything else alone. That means the `let` receiver and `it.userId`, the key strings such as "setting_bright_time", "setting_bloodpressure_watcher" and "setting_long_sit", and the MAC source for each getter all stay as they are. The comments that explain why the keys must match the setters character for character, and why the ring getters use RingConnectManager, also stay word for word. Those points are easy to break by accident, and this task is about naming only.

The code suggests a bigger cleanup. Every getter is the same three lines apart from the key and the MAC provider, so they could be folded into one helper that takes those two values. I am not doing that here. A shared helper would change the shape of every object and make it harder to see that each key and MAC source is still what it was. The comments warn that a one-character slip in a key silently returns nothing, so I want the change to be one that a reviewer can check line by line by eye. The same goes for the `mac` local that is cast from `arg` but never used in the lookup. Whether it should feed the lookup needs its own look and its own change. Folding it into a rename would hide a behaviour change.

For edge cases, the rename has to stay inside each `invoke`. No getter declares a second `loggedUser`, so nothing is shadowed. It must also not touch `it` inside the lambda, which still refers to the user. I need to make sure I do not miss any getter. The watcher getters near the end have a blank line before the closing brace, and the bright-time getter has the long comment in between, so I check every `val u =` and every `u?.let` in the file, not just the uniform ones.

Nothing outside this file should need to change. The name is a local inside `invoke` and cannot be seen by callers. The setter objects in the same file probably do not use `u`, but I search the file to confirm so the naming ends up consistent.

A test, if one exists or gets added, should pin the behaviour rather than the name. With no logged-in user, each getter returns null. With a user, it calls `SettingImpl.getData` with that user's id, the MAC from the right provider for that getter, and the exact key string. Running such a test before and after should give identical results.